When someone switches sections in the manager screen, the toolbar title, the options menu, the visibility of the shared-items tabs and pager, and the add button are all set in one block inside the section-selection logic. Nothing else can refresh those parts of the screen on its own. Other code, such as a fragment or a state change that happens later, needs to bring any one of them back in line with the current section without selecting the section again. Each of these pieces of UI should be refreshable by itself.

Right now, selecting a drawer item stores it in `drawerItem`. The same code then sets the action bar title from `item.title` and calls `invalidateOptionsMenu()`. It toggles `slidingTabsShares`, `sharesTabsPager` and `fragmentContainer` depending on whether the item is `SHARED_ITEMS`, and shows `floatingButton` only for `CLOUD_DRIVE`. All of this reads the local `item` parameter, so the only way to re-apply any of it is to run the whole selection path again, and that also creates a new fragment. That is the need: some callers want only the title or only the FAB brought back in line.

I'll split the block into four small public methods: toolbar, menu, tabs and fab. The toolbar, tabs and fab methods read the `drawerItem` field instead of the parameter. The selection code sets `drawerItem = item` first and then calls all four, so its behaviour stays the same. I'm keeping them separate rather than making one catch-all refresh, because callers usually care about one aspect and shouldn't pay for or trigger the others. Invalidating the menu, for example, has side effects through menu preparation. The menu method is a thin wrapper, but it gives a name that says what it's for.

Edge case: `drawerItem` is nullable. For the title I'll map null to a null title instead of forcing a non-null value. The tabs and FAB comparisons against null simply come out as not shares and not cloud drive, which hides the tabs and FAB and shows the container. The other places that should call these methods still need a look. A test should check that selecting `SHARED_ITEMS` shows the tabs and pager and hides the container. It should also check that `CLOUD_DRIVE` alone shows the FAB, and that calling one refresh method after a section change updates only its own view.